The grid adapter, like the activities and the promoted-apps adapter, is full of redundant noise. Every findViewById result is cast by hand to the field's type. The Volley image loader is written out with its full package name in two places. The promotion list entry is cast to Promotion even though the list already hands back that type. The IDE and lint flag these as redundant, and they make the binding code harder to scan. I want this class cleaned up to match the rest of the app, with exactly the same behaviour in every grid cell.

Today onBindViewHolder fetches the image loader twice through the fully qualified com.android.volley.toolbox.ImageLoader type: once in the early-return branch for a promotion cell at position 0, and once for ordinary post cells. The promotion branch also casts data.getPromotion().get(position) to Promotion before calling getImage(), and that cast is the only reason the Promotion import exists. In the ViewHolder constructor, each of the seven views (imageThumb, the four title TextViews, imageLoading and textPromotion) is cast explicitly on the result of itemView.findViewById.

None of these casts does any work. findViewById is generic in the framework and support libraries this project builds against, so the return type is inferred from the field. The other classes I am touching drop the same casts, for example DetailActivity's toolbar and pager and SplashActivity's progress bar and image. I should still confirm that the compile SDK level supports the generic signature. PromotedAppsAdapter already reads mPromotions.get(position) straight into a Promotion, so getPromotion() probably returns a typed list. That makes the cast in this file removable, and once it goes the Promotion import is unused. For the loader, I'll use the short ImageLoader name rather than keep the qualified one. That only compiles if ImageLoader resolves to the Volley class through the file's imports, so I need to check the import block and add the Volley import if it is missing. I also need to make sure no other ImageLoader type is imported that would shadow it.

I'm deliberately keeping this purely syntactic. The position-0 promotion branch, the font loading, the visibility changes and the early return all stay as they are. Mixing a behavioural fix into a cast cleanup would make both harder to review.

Edge cases are limited to type resolution. If a field's declared type ever disagrees with the view in the layout, the failure is still a ClassCastException at runtime, just reported at the assignment instead of at an explicit cast, so nothing is lost. The main check is that the project compiles with no new warnings and that the redundant-cast lint findings disappear. A smoke test of the grid is enough to confirm nothing moved. It should show a promotion image in the first cell when promotions exist and the layout is not DEFAULT, and post thumbnails in the other cells.